The study presenters, including the question detail page, refer to framework pieces through short, unclear names: the app manager field is typed as `com.jess.arms.b.d`, and lifecycle binding goes through `com.jess.arms.c.i.a(...)`. Nobody can tell from the code what these are or which lifecycle rule applies to each request. Newer presenters already use the framework's readable names. These presenters should do the same, so the code is easier to read and maintain. Behaviour must not change: each request should stay tied to the view's lifecycle exactly as it is today.

In StudyQuestionDetailPresenter, the `mAppManager` field is typed as `com.jess.arms.b.d`. Two request chains call `compose(com.jess.arms.c.i.a(...))`. The replies load, which ends in `dismissLoadingFinally()`, uses the one-argument form with `mRootView`. The comment submit, which ends in `dismissLoading()`, uses the two-argument form with `mRootView` and `ActivityEvent.DESTROY`. The names say nothing, so a reader cannot tell the auto-bound case from the explicit-event case.

I'll type the field as `AppManager` and use `RxLifecycleUtils` by name, with imports rather than fully qualified references, to match the newer presenters. The one-argument call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The two-argument call becomes `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)`. This pairing matters most: if I swap them, the submit request would stop at whatever event the view picks on its own instead of at destroy. I read the current overloads as matching this pairing, but I should check the framework signatures before relying on it. Everything else in the chains stays as it is: scheduling, retry, the error subscriber, and the onNext handlers.

The sibling study presenters need the same treatment: read, questionnaires, questionnaire results and case analysis submit. The code that injects or assigns `mAppManager` still needs a look to confirm it passes a type compatible with `AppManager`. To verify, the project must compile, and lifecycle tests should check two things. A replies load in progress is disposed when the view goes away. A submit in progress is disposed at DESTROY and not earlier.